The guide's voting page builds its sample items with the old model names. The items are the classes for posts and the topic that owns them. The model classes are being renamed to match what they hold: posts, topics and tags, where they used to be buildings, profiles and products. The guide fragment has to follow, or it will not compile. The sample data must stay exactly as it is. All three items keep one shared owner with exp 1, status 1, counts of -3, 28 and 55, and popularity 1 only on the first. The vote buttons must also keep working as before.

GuideFragment fills the third guide page with three sample items, second, third and first. Each is made with status 1 and a favorite count of -3, 28 and 55. All three share one owner object with exp set to 1, and only first gets popularity 1. They are bound to item3Binding, and each up/down button pair gets a VoteClickListener carrying the item, the count view of its slot, and +1 or -1. The owner class is Profile and the item class is Building. Across the project these are becoming Topic and Post, because a "profile" here is really the topic or channel that owns the content. Callers such as TopicDetailCallback, CirclePageCallback and UserZiyouFragment are moving in the same step.

In this file the work is mechanical. I swap the imports, make the local owner a Topic named topic, declare the three items as Post, and pass topic to setOwner. Post still offers setStatus, setFavoriteCount, setPopularity and setOwner, and setOwner now takes a Topic, so the calls keep their shape. I could keep a variable named profile, but naming it topic matches the other callers, and I update the comments to say topic and post. I do not touch the values themselves, including the negative count on second. The binding setters setSecond, setThird and setFirst are generated from the guide_item3 layout, so its variable types probably need to move to Post too. VoteClickListener's constructor also has to accept Post. Both still need a look.

A test, or a quick check of the guide, should show the three counts 55, 28 and -3 in their slots. Up and down on each slot should change only that slot's item, and first should still show its popularity marker.